Several test classes each have their own private way of setting up "a daily subscription booked earlier, then turned into an order by the shop's nightly run." Some build the weekly JSON by hand, one opens its own HTTP connection, and OrderJobsTest keeps a private orderFor helper with the quantity fixed at two. The copies drift apart: PickupTest uses one pouch a day where the others use two. I want one shared way to get a placed order on the next delivery date, with the daily quantity chosen by the caller. OrderJobsTest's tests should keep the same setup they have now.

In OrderJobsTest, orderFor(productId) takes server.nextDeliveryDate(), calls book(productId, "DAILY", day, 2) and returns the first id from server.placeOrders(day). Seven tests use it. These cover the order detail timeline, repeating a past order with and without enough wallet balance, tracking before and after the start of delivery, and the two dispute tests. Other test classes carry their own copies of the same idea. UnwiredOrderScreensTest and PickupTest build the weeklyData string by hand and POST subscribeProduct. HomeJobsTest opens its own HttpURLConnection. The quantity is among what differs between them, so a single helper in AppTestCase that takes the per-day quantity is the natural home.

I'm adding placedOrder(productId, perDay) to the base class. It keeps orderFor's shape: book DAILY on the next delivery date, then return the first placed order's id. I considered moving orderFor up unchanged with its fixed quantity of two. PickupTest needs one a day, though, and that would force either a second helper or a silent change to its setup. Taking perDay as a parameter covers both. Returning the id matches what OrderJobsTest already uses. Callers that need the order's uniqueId or the whole JSON object, like UnwiredOrderScreensTest and PickupTest, can still read it from server.snapshot, as they do now.

In this file the work is mechanical. Every orderFor("prod-cow-milk") becomes placedOrder("prod-cow-milk", 2). Keeping 2 matters. The wallet-shortfall test seeds walletAmount to 20 and depends on the repeated order's cost going above that. If the quantity drifted, that test could pass or fail for the wrong reason. Three call sites ignore the return value, the same as before. Once the helper lives in the base class, the private orderFor and its comment come out of the helpers section.

Edge cases: placedOrder assumes placeOrders returns at least one id, since it takes get(0). That is the same assumption orderFor made, and a fresh seed with one booking should satisfy it. The base-class version spells out java.time.LocalDate in full, probably so AppTestCase needs no new import. I still need to check that OrderJobsTest uses LocalDate anywhere besides orderFor. If nothing else does, the import should go so the file stays tidy, but I'll confirm before touching imports. Elsewhere, HomeJobsTest and ProductJobsTest switch to the four-argument book with an explicit server.nextDeliveryDate(). So book's signature needs a look, to make sure every remaining caller passes the date.

No new tests are needed. The existing OrderJobsTest cases are the check. They must still find exactly one order in the past-orders list and open its detail. They must still reach the dispute screen after the status is set to DELIVERED. The short-wallet case must still open the balance sheet. If all of these pass unchanged, that shows the shared helper produces the same setup orderFor did.